When dragging a row to reorder the list, it cannot be dropped in the very first or very last place. The float view stays fully inside the list, so its middle never gets past the first or last row. Users need to reach both ends. The drop should also slide smoothly into place even when the target row has scrolled just out of view, and the rows should not move while it slides.

Right now dragTo clamps floatLocation.y between getPaddingTop() and getHeight() minus getPaddingBottom() minus floatViewHeight. That keeps the whole float view inside the list. The drop target is probably judged by the float view's middle, so it can never cross the middle of the edge rows. I will loosen the clamp by floatViewHeightHalf at both ends, so at least half of the float view stays visible. That is just enough for the middle to pass those rows without the view leaving the list. Letting it move freely would put it off screen, which is worse.

Once the float view can hang past the edge and the scroller keeps running, the drop row can end up just outside the visible range. The slide-back then has no child view to aim at. In prepareDrop, if startPosition (per the comment, the drop row) lies outside getFirstVisiblePosition to getLastVisiblePosition, I call setSelectionFromTop with floatLocation.y minus padding and then layoutChildren. This places the row right under the float view.

During the slide the touch listener has to swallow events, so touches cannot scroll the rows out from under the animation. Tests should cover three cases: a drop reaching position 0 and the last position, a drop whose target is off screen, and touches sent during the slide-back.